The quotation list window needs to show and change each quote's commercial status, such as rejected or invoiced. Users need to mark a single quote, or a whole selection from the list at once. Today a quote read back from the data layer only carries its annulled flag in `status`, and the data layer offers no way to record a commercial status. The window cannot keep track of where a quote stands commercially. A quote's status should persist, be settable per quote and in bulk, and read back correctly. The annulled information must still be available to the windows.

Right now `getQuote` loads the quote through `buscarComo`. It copies `docType` into `documentId` and `id` into `recordId`, then runs a second read on `Documento` for `CongeladoOk`, `FrescoOk` and `GuiaInterna`. Whatever `buscarComo` puts into `q.status` is what callers see. The new comment and the new use of the field suggest this is the annulled flag. The marking helpers next to it (`setFrozenOk`, `setFreshOk`, `setInternalGuide`) all go through `marcarCotizacion`, which updates one column by number with `Tipo` fixed to `DocumentTypes.QUOTATION` and `IdProveedor=0`. Nothing reads or writes a commercial status, so the list dialog has nothing to display or change.

I'll keep the commercial status in its own `EstadoComercial` column on `Documento`. The existing extra read is the natural place to fetch it, so I add it as a fourth column to the same query. `status` is the name the window expects for the commercial state. So after the read I move the value `buscarComo` left in `status` into `q.annulled`, then set `status` from the new column. The order matters: copying first keeps the annulled information from being lost. The alternative is a new field for the commercial state, leaving `status` alone. That would push the naming mismatch into every window, and the dialog already names its fields the way the quote should expose them. The `Quote` class probably needs an `annulled` field, plus the `REJECTED` and `INVOICED` constants and `statusIds` that the test and comment rely on. That still needs a look, and so do the schema and any migration for `EstadoComercial`.

For writing, there are two cases. Setting one quote by number gets its own method rather than another `marcarCotizacion` wrapper, because I want it to take the document type instead of hard-coding `QUOTATION`. It keeps the same `IdProveedor=0` filter so purchase documents with the same number are untouched. The bulk change from a list selection goes through `porDocumento` with an update by `Id`. That mirrors how other batch operations probably take a `Vector` of document references and resolve them to record ids, so it doesn't need its own lookup loop.

Edge cases: `getQuote` still returns null before the extra read when nothing is found, so the reshuffle never touches a null. The annulled value must survive exactly as `buscarComo` produced it. A quote with no status set will read whatever default the column has, which should be checked. `getDocument` delegates to `getQuote`, so it picks up the same behaviour. Any caller that currently reads `status` expecting the annulled flag must move to `annulled`, and those callers still need a search.

The test should set a quote's status through the single-quote path and confirm `getQuote` returns it in `status`. It should then change it through the batch path, using a document reference built from the number and type, and confirm the new value reads back. The frozen and fresh marks should stay as set, and deleting via `documentId` should still work afterwards.